In EmojiFragment's click handler, the local holding the tapped emoji is named itemEmojiArrayList, though it is a single ItemEmoji and not a list. The name misleads anyone reading the handler. It should be renamed to describe what it holds, with no change in behaviour.

In onClick, the code takes arrayList.get(position), stores it in a local called itemEmojiArrayList, and passes it to SessectionData.getIntance().addEmoji. Later it posts it inside a SendEvent<ItemEmoji> tagged DATA_EMOJI. The name suggests a list, so a reader could think a whole collection is added or posted. In fact it is one ItemEmoji. I am renaming it to itemEmoji, which matches its type and role. This is part of a broader tidy-up of unclear local names in the same code area, such as Jobject and Jarray, fragments2, bitmap1 and bitmap2.

The rename is local to the method, so nothing outside it has to change. Both uses, the addEmoji call and the event post, must take the new name. The tag switch and the reload on the time tab stay as they are. There is no behaviour to test beyond what the current tests cover. Any check would only confirm that tapping an emoji still records it and posts the same DATA_EMOJI event with that item.